The calendar's month day cells no longer line up with the shared helpers they use. Their calls to the purchase manager, the app preferences and the date conversion helper need to match the current forms. The free-days lock and the per-day efficiency shown in each cell must behave exactly as before. The efficiency must also be taken for the same point in a day as the reminder scheduling uses.

Today `MonthDayCellBinder` reaches the singletons through `PurchaseManager.instance` and `AppPreferences.instance`. Elsewhere the code reaches them through `INSTANCE`, for example in the wind dialog. The binder also turns the cell's `LocalDate` into a `java.util.Date` with `DateUtils.toDate`, using the location's time zone id. That date goes to `AstroCalc.Companion.getBrightness`. The reminder scheduler gets its per-day date from `startOfDayDate` with the same kind of zone id. I switch the binder to `INSTANCE` and to `DateUtils.startOfDayDate`, so the Java cells follow the same accessor form and the same day boundary. Only the accessor names change, so the click logic keeps its meaning. Premium or trial selects the date directly. Past dates give a negative `daysDiff` and pass. A `getCalendarLimit()` of 0 or less disables the lock.

The same edits are needed in `WeekDayCellBinder` and `DayPagerEventForwarder`, and any other Java caller of the old accessors still needs a look. A test should pin down that a bound cell's efficiency equals the brightness at the start of that date in the location's zone. It should also cover a non-premium click at or past the limit reaching the listener, and a limit of 0 never locking.